The splash screen activity's code is hard to read and carries dead weight. A local is declared as null and assigned on the next line. The progress bar is made visible with the bare number 0, and a comment has to explain what that means. A `new Thread()` is created and thrown away inside the worker's run method. The bookmark parser uses cryptic names such as `tta`, `ttb`, `str`, `str1` and the misspelled `nodes_desctination`. Please tidy this up so the code says what it means. The splash screen's behaviour, timing and parsed bookmark data must stay exactly the same.

The activity's onCreate inflates the splashscreen layout and loads BastardusSans.ttf from assets into a Typeface. It applies that typeface to t3, looks up the progress bar and the logo ImageView, and calls myprog.setVisibility(0). A comment next to that call explains that 0 is View.VISIBLE. The worker's run method starts with a bare `new Thread();` whose result is never used, then sleeps 1000 ms before the message is sent. readBookMark stores R.raw.chapters in a local `resookid` that is used exactly once. It then parses the XML, pairing each "bookmarkt" node with the "destination" node at the same index and reading the first attribute of each.

Nothing here is broken in behaviour. The problem is that the code hides its intent. The literal 0 needs a comment to be understood. The discarded Thread looks as if it should matter but does nothing. Names like tta/ttb and str/str1 force a reader to trace the code back to find out which list each value came from. The misspelling "desctination" makes the code harder to search.

My plan is purely local cleanup. I fold the declare-then-assign pairs for typeFace and imv into single initialised declarations. I replace 0 with View.VISIBLE, which needs an import of android.view.View, and shorten the comment because the constant now explains itself. I drop the `new Thread();` statement. Constructing a Thread without starting it has no effect, so removing it cannot change the timing. I inline `resookid` into the openRawResource call. In the parser I rename the list to nodes_destination, the nodes to titleNode and destinationNode, and the strings to title and destination.

I am deliberately not restructuring beyond that. The parser has other quirks: it reads item(0) of each attribute map regardless of attribute name, and destinationNode may be null if the destination list is shorter than the title list. Fixing either would change behaviour, and this task is about readability. I could have replaced the sleeping thread with Handler.postDelayed, but that alters the threading and is out of scope here. imv is still needed for the landscape branch that clears the logo, so it stays as a local.

Edge cases to respect: the renames must be applied at every use within the loop, including the hasAttributes and getNodeName checks on the title node. The order of setmaintitle and setBookmark_Destination calls must stay the same so the lists stay aligned. View.VISIBLE is 0, so the progress bar's visibility does not change.

For verification, a test should check that the splash still shows the progress bar and launches after roughly the same pause. It should also check that readBookMark produces the same maintitle and Bookmark_Destination lists, in the same order, for the bundled chapters resource as before.